The grid cell that draws a connection group item is very hard to read. It refers to Compose, lazy-grid and Kotlin types through short, unclear names such as `r_2`, `p_2`, `z_2`, `d_2`, `h_2`, `i_2`, `t_2` and `m0_2`. One of these, `r_2`, means two different things in the same file. I want every such reference to use the real library type name, such as the composer, the lazy grid item scope, the Kotlin function types, `Unit` and the resource helpers, so the cell can be understood and maintained. Rendering and click behaviour must not change.

`GroupItemContent` is a four-argument function object. `invoke` casts its arguments and forwards them to `renderItem`, then returns `m0_2.a`. `renderItem` checks the changed flags, opens the tracing section through `t_2.k()`/`t_2.p(...)` and reads the `GroupHostItemData` at the given index. It then switches on the item type. The host, group and history types share the host row cell. The four action types each load a string via `h_2.b` and an icon via `i_2.b(d_2.k, ...)`. Each remembers a small click wrapper around `onClickAction` and passes the wrapper to `ConnectionsActionShortcutCell.ActionShortcutCell`.

The trouble is naming. The class implements `r_2`, while the composer parameter is `androidx.compose.runtime.r_2`, written out in full to avoid the clash. Nobody reading the file can tell that one is a function interface and the other is the Compose `Composer` without checking elsewhere. The same is true of `z_2` (the lazy grid item scope), `p_2` (a two-argument callback), `zv.a_2` (a no-argument function) and `d_2` (the vector image type). This is about readability. The logic itself is fine.

My plan is to swap the type and class references for their real names: `Function4`, `Function2`, `Function0`, `LazyGridItemScope`, `Composer`, `ComposerKt`, `StringResources_androidKt`, `VectorResources_androidKt`, `ImageVector` and `Unit`. I will not touch the member calls on the composer, such as `V`, `W`, `C`, `t`, `Q` and `K`, or the `b`/`k`/`p`/`o` calls on the helper classes. Renaming those too would be a much larger and riskier job, and it would have to be done in step with every other caller. Keeping to type-level names keeps the change mechanical. A few spots need care. `d_2.k` becomes `ImageVector.Companion`. The remember sentinel `androidx.compose.runtime.r_2.a.a()` becomes `Composer.Companion.a()`. The return value `m0_2.a` becomes `Unit.INSTANCE`. The variables named `painterResource` now hold an `ImageVector`. The name is slightly misleading, but I'll leave it alone to keep the scope narrow.

The remember logic needs the most attention. Each action branch compares the cached value to the composer's empty sentinel and rebuilds the wrapper when `onClickAction` changed or the cached value is that sentinel. After renaming, that comparison must still point at the same sentinel, and the `composer.V(this.onClickAction)` guard must stay exactly as it is. The group keys passed to `composer.W` and the `ComposerKt.p` trace key and label must also stay as they are, or recomposition would treat slots differently.

Other places have to agree with the new names. Other files are getting the same mapping, for example `lv.m0_2` to `Unit`, `zv.l_2` to `Function1` and the runtime `r_2` to `Composer`, so the vocabulary stays consistent across the project. I still need to check that `LocalTerminalAction`, `SerialDevicesAction`, `DiscoverDevicesAction` and `OpenSftpAction` take a `Function2` in their constructors. I also need to check that `ActionShortcutCell` declares `ImageVector` and `Function0` parameters. If they still use the old names, the casts here will not line up.

For verification, the main check is that the project compiles and that no old short names are left in this file. A UI test should render each action type and confirm the right label and icon, and confirm that a tap calls `onClickAction` with the expected action. Another test should recompose with the same callback instance and check that the remembered wrapper is reused rather than rebuilt. Finally, `invoke` should return `Unit`.